The LikeDao lookup that finds a saved like by song id is named queryByBean, yet it takes an info id string, not a bean. That makes every call site read as if it takes an object. Rename it so the name says it looks up by InfoId. Like and unlike behaviour in the music popup must stay exactly as it is.

In SetMusicPopup, the like button's initial state, the liked callback and the unLiked callback all call likeDao.queryByBean(bean.getId()). The query runs SELECT * FROM likeInfo Where InfoId=:InfoId. The name suggests it takes a bean, but the argument is a string id. The local variable byBean inherits that confusion, and the unLiked path deletes by byBean.getId(), which is the stored row's own key. I rename the DAO method to queryByInfoId and give its parameter a lowercase name. I keep the SQL unchanged. In the popup I rename byBean to saved, which says what the value is. The check-before-insert guard against duplicate rows stays, and so does deletion by the saved record's id.

Other places have to follow: the generated LikeDao_Impl method and its null-binding branch, and the callers in DaoTest and SetMusicPopupTest. Any other caller needs a search. The tests should still show that an insert followed by queryByInfoId returns the same id, and that after a delete or unlike the lookup returns null.